Several names in the preferences screen and nearby code say something other than what they hold or do. The factory that builds the legacy-access deletion activity's launch intent is called as if it made a fragment, and its own doc comment has to warn "despite its name". The loop over category preferences calls each entry a "step". The toolbar inflater variable repeats its type in its name. Readers keep getting misled, and the warning comments exist only to make up for the names. Please rename these so each name says what it is. Behaviour must not change.

Right now `Preferences` starts the deletion screen by calling `ApplicationLegacyAccessDeletionActivity.newFragment(this, settings.getApplicationLegacyAccess(this))`. It passes the result as an `Intent` to `startActivityForResult` with `RequestCode.LEGACY_ACCOUNT_DELETION`. The method makes no fragment at all. Its Javadoc says so outright: "Despite its name this builds the activity's launch intent". A name that needs a disclaimer is the wrong name. So I rename the factory to `newIntent` and drop the disclaimer from the comment, keeping the part that says the intent carries the access under "LEGACY_ACCESS".

That is a public static method, so every caller has to change with it. There is this file. `LegacyAccessTest` calls it twice, once for the other-user case and once for the upper-cased-email case. I still need to search the project for any other `newFragment(` callers before I rename. I rename rather than add an alias beside the old name, because an alias would keep the misleading name alive.

In the preference setup loop, each child of a `PreferenceCategory` is bound to `step`. That sounds like a wizard step, not a settings entry. I rename it to `item` and change every use in that block: the key lookup, the click listeners for "Reset", delete-legacy and create-legacy, the summary set to the email address, the `ListPreference` check and cast, and the final `setOnPreferenceChangeListener`. Any use I miss won't compile, so the compiler catches that. Logic stays as is. `prefKey.equals(...)` still throws on a null key, as the existing comment warns. I leave that alone because this is a pure rename. In `onCreate`, `inflaterLayoutInflater` becomes `inflater`. It is local and has one use, the `preftoolbar` inflate.

The same cleanup also covers other files. `Notification` has underscore-prefixed locals. `Country` has a `postcodeTypeType` parameter. `Settings.setLegacyAccessSignUpTimeOut` has a `lastPrefSet` parameter that really holds a time-out. In `ProductArrayAdapter`, `freeTrialValue` and `freeTrialInterval` are swapped in meaning. The first holds the unit from `substring(2, 3)` and the second holds the count from `substring(1, 2)`, so they become `freeTrialUnit` and `freeTrialCount`, and the doc example changes to match. `InAppPurchaseHelper` names its sign-in and sign-up argument `password`, which I rename to `signInToken` along with its `@param`. It also has a lambda parameter `configuration1` that only exists to avoid clashing with a local variable name, which becomes `result`. None of these are public names other code calls, apart from the factory method.

There is nothing new to test. The existing `LegacyAccessTest` already starts the deletion activity with the factory's intent. Once it calls `newIntent`, it should still reach the same "does not exist" alerts for both a different email and the same email in upper case. That shows the intent still carries the access extra. A clean build is the main check that no caller or use of `step` was left behind.